The public static field in ApplyCertificationActivity that holds the activity receiving camera results is misspelled ("Centification"). It should be spelled correctly, matching the class name, so it is easier to find and less likely to cause mistakes. Behaviour should not change.

ApplyCertificationActivity has a public static field, applyCentificationActivity. Its onCreate assigns the field to itself, and EditPhotoContentActivity assigns itself before showing CustomDialog. CustomDialog then calls startActivityForResult on whatever the field holds, so the camera result goes to the screen that opened the dialog. The only problem is the spelling: "Centification" does not match the class name, which makes searching awkward and invites typos.

I'm renaming the field to applyCertificationActivity. I'm not redesigning how the dialog gets its target activity, because this should stay a pure rename. Since the field is public static, every reference has to change together: the declaration, the assignment in onCreate, the one in EditPhotoContentActivity, and the call in CustomDialog. I'll still search the project for other uses. A clean compile is the main check. A quick manual test should confirm the camera result still reaches both ApplyCertificationActivity and EditPhotoContentActivity.